In the horizontal page-change and scroll-state handlers of ReaderJournal, the local variable that holds the vertical pager for the selected horizontal page is named `vpPempActive`. The name is unclear and makes the code harder to follow and review. Give it a descriptive name in both places it appears, so the intent reads plainly: it is the vertical pager currently active under the selected column. Behaviour must stay exactly the same.

Two listeners in ReaderJournal fetch the same kind of object through `mViewPagerAdapter.getViewPagerAt(...)`. The page-selected path fetches it with `position` and uses its `getCurrentItem()` to build an `IndexPath` for the tile factory's `moveTo`. The `SCROLL_STATE_IDLE` branch fetches it with `mViewPager.getCurrentItem()`, casts its adapter to `PDFVerticalPagerAdapter`, and looks up the current `ViewPagerPage`. Both store it in a local called `vpPempActive`. I can't tell what the "Pemp" part means. I'll rename it to `activeVerticalPager`, which says both what the object is and its role. That fits the nearby comment about the tile factory pointing at the newly selected horizontal page and its current vertical page.

Each variable is local to its own block, so the rename stays inside those blocks. Nothing outside this file can depend on the names, and the null checks, casts and calls are otherwise untouched. I need to check that `activeVerticalPager` doesn't shadow or clash with an existing field or local in the enclosing scopes. I'm only renaming, not pulling the repeated fetch-and-check into a helper, because that would change structure for no real gain. No new test is needed. A successful compile plus the existing paging behaviour, where the tile factory moves and the page lookup happens on idle, confirms nothing changed.